The app has two separate click listeners that guard against repeated taps, SafeClickListener and NoDoubleClickListener, and they name their callback differently (onSafeClick and onNoDoubleClick). Screens like the "Me" page use one and the home video player uses the other, so it is unclear which to pick and whether they behave the same. I want one shared tap-guard listener that every screen uses, with a single callback name. The "Me" page should keep working as it does now: the same routes, the same login checks, and no duplicate navigation from quick repeated taps.

In MeFragment.initView, seven views get anonymous SafeClickListener subclasses that override onSafeClick. Five of them are the icon, the name, the content-center button, the my-content area and the message area. Each of these navigates only when LoginHelper.requireLogin(getViewContext(), 1) returns true. The help area builds an H5 feedback address and routes to it through ARouter with no login check. The settings area goes straight to "/business/setting". Elsewhere, HomePlayerController does the same kind of guarding with NoDoubleClickListener and onNoDoubleClick. That gives two base classes for one job, and nothing makes them stay alike.

I am replacing both with a single DebouncedClickListener in the base module's listener package. The name describes what the class does. I am keeping onSafeClick as its abstract callback. Keeping that name means MeFragment only changes its import and the seven class names, and every override body stays exactly as it is. The player controller's callbacks get renamed from onNoDoubleClick to onSafeClick. I could instead just point every caller at SafeClickListener, or at NoDoubleClickListener. Either way one screen would keep a name the other team never chose, and the next person would still wonder why both exist.

The risky part is behaviour, not naming. I still need to check how the two old classes measure the interval. Do they use the same delay? Do they track the last tap per listener instance or globally? The new class has to match what the screens rely on. If the timing is global, tapping help and then settings quickly could swallow the second tap. Per-instance timing would not do that, and keeping one anonymous listener per view, as MeFragment does, fits per-instance timing. Login gating, route paths and the feedback URL building must stay the same; only the listener type changes. Other callers of SafeClickListener and NoDoubleClickListener across the project also need to move over. Only then can the old classes be deleted rather than left as a trap.

A test should pin down a few things. Two taps inside the debounce window call onSafeClick once. A tap after the window has passed calls it again. Two different views, each with its own listener, do not block each other. For MeFragment, a check should confirm that the five login-gated views still stop at requireLogin when logged out, while help and settings still navigate without it.